In the category tab list, selecting the last tab looks wrong. It gets a rounded top-right background and its divider line is hidden, but its text colour and weight are never set, so it can keep a stale grey style from recycling. The selected last tab should look like any other selected tab: bold black text on white with its line visible.

In CollectCateAdapter's bind logic there is a special branch for when selectedPosition equals getItemCount() minus getHeaderLayoutCount() minus 1, meaning the last data tab is selected. Inside it, the item at the selected position only hides R.id.line and gets shape_coner_21_top_right as its background. Unlike the neighbouring branch for selectedPosition - 1, it never calls setTextColor or setTypeface on tv_name. So a recycled view that was last bound as an unselected tab, with color_999999 and Typeface.DEFAULT, keeps that look while selected. That is the visible bug.

I'll make the selected last tab set tv_name to R.color.black with Typeface.DEFAULT_BOLD, show the line by calling setGone(R.id.line, false), and use a plain white background colour instead of the corner drawable. The rounded corner still belongs on the tab above it, which that branch already handles. I'm not touching the other branches.

A test should select the last tab after scrolling or rebinding and check that it shows bold black text, a white background and a visible line. A layout with a header should also select the correct item.